The whiteboard control view in the one-on-one live room still uses the old single-click listener type from the common widget package. The rest of the project is moving to the renamed click listener base. This view needs to follow so it compiles and handles its buttons the same way as the other screens.

Right now OnlineWhiteboardControlView keeps a field of type OnSingleClickListener. It overrides the public onSingleClick(View) and branches on the view id: bo2o_wb_finish calls hideAndReset(), and there is a further branch for bo2o_wb_switch_layout. The common widget now offers ClickListener in place of the old class, and BO2OActivity and SelectRevisedDialog are switching their fields to it. Its hook is a protected performClick(View), so keeping the old import here would probably leave this view as the only holdout, or stop it compiling.

I plan to do only the mechanical swap. I change the import and the field type, and I replace the onSingleClick override with a protected performClick override. The id-based branching inside stays exactly as it is. I don't want to reorganise the handler at the same time. Whatever debouncing the old class did should now happen inside ClickListener, which I still need to check. A quick test would tap the finish button and confirm the view hides and resets, then tap the switch-layout button and confirm it still reacts.